Turning the screen off while a video plays in the floating player should pause playback, but the video keeps playing. The screen-off broadcast is currently ignored, which wastes battery and keeps audio going in the user's pocket. Screen-off should reliably pause the floating player.

Today ScreenReceiver pauses only when the action is ACTION_SCREEN_OFF and the Context passed to onReceive is an instance of KK_FlotingPlyer_ChatHeadService. Android does not promise that this context is the service that registered the receiver; it can be a wrapper or the application context. In that case the instanceof check fails and nothing is paused. There is also a stray debug println with an empty block after it, which I want to remove.

Rather than trying to unwrap the context, I will give the receiver the service directly through its constructor and keep it in a final field. onReceive then checks only the action and calls setPlayWhenReady(false) on that service. The one place that creates the receiver, in the service's setup, has to pass `this`. SCREEN_ON still reaches the receiver and still does nothing. A Robolectric test should play a video, send ACTION_SCREEN_OFF, and check that the player stops playing.